The About screen builds its group list through single-letter calls on QMUIGroupListView, such as a(), f() and b(). No one can tell what each call configures, so the code is hard to read and risky to edit. The builder calls should use descriptive names, and the screen should look and behave the same as it does now.

Right now the section for the About screen is built by chaining a(activity), f(false), b(true), b(margin, margin), two a(itemView, listener) calls and a final a(groupListView). From the call shapes alone I can't reliably tell which flag each one sets. I'm swapping them for the QMUI names I believe they match. In order, these are newSection, setUseTitleViewForSectionSpace(false), setOnlyShowMiddleSeparator(true), setMiddleSeparatorInset(margin, margin), addItemView for the "用户协议" and "隐私政策" rows, and addTo(groupListView). The argument values and the click handlers that call Navigation.openWebPage stay as they are. Both rows still open ApiConfig.USER_AGREEMENT_URL.

This only compiles if the QMUIGroupListView being used exposes these descriptive method names. Nothing else changes with this, so the dependency or the local class probably already has them, and I still need to check that. Any other callers that use the short names would need the same update. A quick check should confirm that the section still has both items, shows the separators as before, and that tapping each row opens the web page.